In the podcasts sidebar adapter, the parameter names of the two overridden methods do not match their meaning. getItemForPosition calls its third parameter defaultIconSize, and onSidebarItemChosen calls its bundle config. The names should say what the values actually are, so the overrides are not misleading to readers or to callers using named arguments.

PodcastsSidebarAdapter overrides getItemForPosition(ctx, position, defaultIconSize) and onSidebarItemChosen(position, config). Neither body appears to read these parameters. The item is built from a fixed DrawerItem chain, and the chosen handler only tracks SidebarEvents.ClickPodcasts and calls openPodcasts. So the names are the only problem. The third Int is probably an item type rather than an icon size, and the bundle holds extras rather than configuration. I'll rename them to itemType and extras. I'm assuming those match what the base interface means, and I still need to check the parent declarations to confirm. Kotlin warns when an override's parameter names differ from the supertype's, and named-argument calls go by the declared names.

This is a pure rename. Signatures, types and behaviour all stay the same. I need to check that no caller passes defaultIconSize = or config = by name against this class, and that other adapters use the same names. No new test is needed beyond the existing behaviour: clicking still tracks the event and opens podcasts.